The helper that waits for every pending network request to be answered and its reply handled lives inside the session queue test. Other test classes, such as the session list, plans and device time zone tests, need it too. It should live with the other shared test utilities so any test can wait for outstanding replies without depending on an unrelated test class.

Today SessionQueueTest defines a static answered() that reads the OkHttpClient out of AndroidNetworking through ReflectionHelpers. It waits until the dispatcher's running and queued call counts reach zero, idles the main looper, and repeats while new calls have appeared. Several test files import it from SessionQueueTest, which couples them to that class. Tests that launch OrgSessionsActivity without waiting, like the plans, time zone and session list ones, probably race the activity's initial requests. I am moving the method into TestSupport, next to launch, signIn and nextStarted, rather than leaving it where it is and adding more cross-test imports.

SessionQueueTest then drops its AndroidNetworking and OkHttpClient imports. Every caller, including this file, switches its static import to TestSupport.answered. The loop still matters, because handling one reply can fire another request. The launching tests should call answered() before clicking chips, so list contents are settled before they assert on them.